The chat screen's layout now has several extra views: a back arrow, an image in the header, a name label, a time label, and four more list item labels after the fifth. The binding class for the chat fragment doesn't expose any of them, so fragment code can't reach these views and the new header and items can't be filled in or reacted to. The binding should offer each of them as a non-null field, and binding the layout should fail with the usual clear error if any of them is absent.

Today ChatFragmentBinding holds a fixed set of non-null fields: imageView10, ivSwitching, tvItem1 through tvItem5 and the other header and item views. Its static bind path looks up each id with findViewById. If a lookup comes back null, it breaks out of the missingId block, and the code after that block turns the id into a resource name and throws a NullPointerException. The constructor already takes an ivBack parameter, but there is no ivBack field and the constructor never stores it. The back arrow is therefore not reachable through the binding even though a view is passed in for it.

The fragment needs the new views: the header image, the back arrow, tvName, tvTime, and tvItem6 through tvItem9. So each one gets a public final field marked @NonNull, matching the existing style. I'm adding the missing ivBack field and assigning the parameter the constructor already receives, rather than adding a second back-arrow parameter. For the other seven views I'm adding constructor parameters, and I'm putting them at the end of the signature after tvItem5 instead of slotting them in alphabetically. That keeps every existing argument where it is, so the one call in bind only needs the new arguments appended. It also lowers the risk of passing a TextView into the wrong slot, since many neighbouring parameters share a type.

In bind, each new id gets the same lookup-and-check as its neighbours: find the view, and break out of missingId if it is null. I could make these views nullable and skip the check, in case some layout variant leaves them out. But the rest of the class treats every view as required, and the fragment will use these unconditionally. A clear failure at bind time, naming the missing resource, is better than a null surfacing later in a click handler. The error path after the block stays as it is, so a missing new view reports its name the same way a missing old one does.

There are a few details to watch. The local for the header image is simply named imageView, which sits next to the rootView parameter and the ImageView type. That is legal, but I need to make sure it doesn't shadow anything that bind uses later. The bind method passes a local called ivBack2 into the constructor's ivBack position, and now that this value lands in a real field, it probably needs a look to confirm ivBack2 is the arrow the fragment should use. The order of the new lookups doesn't affect the result, because any single miss aborts the whole bind.

Outside this class, the layout has to define R.id.imageView, tvItem6, tvItem7, tvItem8, tvItem9, tvName and tvTime, or the lookups won't compile. Those views also need the matching types, ImageView for the image and TextView for the labels, or the assignments will fail. Any other code that calls the constructor directly has to be updated for the longer signature. The fragment itself still needs changes to populate tvName and tvTime, wire a click on ivBack, and handle the extra items.

A test should inflate the chat layout, bind it, and assert that each new field, ivBack included, is non-null and is the view with the expected id. A second test should bind a root that lacks one of the new ids, for example tvTime. It should check that a NullPointerException is thrown rather than a half-filled binding being returned.